The topbar setup in the level-and-income screen passes raw integers 0 and 4 as visibility arguments to TopbarHelper.init. These magic numbers hide their meaning. Readers should be able to see at the call site which topbar elements are visible and which are hidden, as in the other account screens.

Today initComp calls TopbarHelper.init with the literal 0 for the left-side visibility and 4 for the right-side one. Those values match View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The literals just make the call hard to read. Swapping them for the named constants keeps the ints passed at runtime the same while stating the intent. It also needs an import of android.view.View, since this file does not import it yet. The same cleanup is going into the login, sign-up and friend screens, so the call sites will read consistently.

I considered adding booleans or an overload to TopbarHelper. That would change a shared helper used by many screens, which is more than this cleanup calls for. Using the Android constants leaves its signature alone. Nothing behavioural changes, so there is no logic to test. A build and a quick look at the topbar are enough: the back area shows and the right icon stays hidden but keeps its space.